The verse handler classes in the reader don't type-check against the state that ReaderScreen actually passes them. They are declared with DefaultPagerState instead of the public PagerState, a sheet state holding a Triple instead of the toast, and a nullable ReaderAction action state instead of a Boolean flag. The reader module should compile, and the handlers should accept exactly the state types the screen uses.

VerseActionHandler and VerseServiceHandler both take a pager typed as DefaultPagerState, a sheetState of MutableState<Triple<String, Int, InfoTab>?>, and an actionState of MutableState<ReaderAction?>. None of these match what ReaderScreen holds. The screen keeps toast as a toast holder and shows it through ToastBar. The picker is a boolean open flag. The pager is an ordinary PagerState. DefaultPagerState is probably not the type rememberPagerState exposes publicly, so depending on it is fragile at best. VerseActHandler is being retyped the same way, with toast as MutableState<Toast?>, pager as PagerState and picker as MutableState<Boolean>. These two handlers should follow that shape, so the parameters line up wherever they are built.

I could widen everything to MutableState<Any?> and cast, since VerseSelectAction already does that with an unchecked cast. That only moves the errors to runtime. I'll use the concrete types instead: PagerState, MutableState<Toast?> and MutableState<Boolean>. infoTabState and dialogState already match and stay as they are. The invoke bodies still need a look to make sure nothing reads the old Triple or ReaderAction shape. A compile check of the reader package is the main test. A small test could also pin that invoking a handler sets the toast or flips the picker flag, rather than writing some other shape.